The GraphQL input classes in app.input, starting with CreateStudyInputWorksheet, are hard to read and review. They refer to their collaborators by opaque names: the interface they implement is q_2, the optional field type is p_2, the marshalling method is a() returning d_2, and equality goes through i_2.c. A reader cannot tell what any of these mean without chasing them down. I want these classes to use descriptive names for the optional-value type, the input interface, the marshaller method and its return type, and the equality helper. Behaviour must stay exactly as it is today.

CreateStudyInputWorksheet implements q_2. It holds idempotencyKey as a p_2 plus a String templateVersionId and a DicomDocument values. The constructor gets an absent idempotencyKey from ExceptionUtils.newInputCheckingParameter, which also rejects a null templateVersionId, and then assigns the fields. The a() method returns a GraphqlInputWriter with tag 17. equals compares the three fields one after another through i_2.c. None of the cryptic names says what it does, and that is the only problem. The logic itself is fine.

The fix is to rename the referenced types and members to readable ones: graphql.Optional2, graphql.InputType, app.optional.Visitable, kotlin.jvm.internal.Intrinsics with areEqual, and a() as marshaller(). I could add local wrappers or aliases inside this one class, but every sibling input follows the same pattern. RemoveStudyAuthorInput, RemoveStudyTagInput, RemoveWorksheetInput and RemoveExamTypeInput all use q_2, p_2, d_2 and i_2 the same way. So the renames belong at the declarations and every user moves with them. Where siblings call i_2.h for a null check, that becomes Intrinsics.checkNotNullParameter. Renaming a() to marshaller() affects anything that calls a() through the interface, so those callers need updating too. The rest of the class is unchanged in the lines shown: the constructor's order of checks, the field assignments, the writer tag 17, and the equals comparison order.

A test should confirm nothing changed in behaviour. Constructing with a null templateVersionId should still throw. Two worksheets with equal values and templateVersionId should be equal, and differing ones should not. marshaller() should yield the same GraphqlInputWriter output that a() produced before. Compiling the whole module will catch any caller still using the old names.